Every screen in the app hardcodes its own full server URL, and they don't even agree: some point at one host, others at a different one. Switching environments or fixing an endpoint means editing each activity. All screens should use one shared set of endpoint definitions so they stay consistent.

ChoicePersonActivity builds its HttpNetRequest with a literal address ending in /zhcs/appLawBizMngController/getCTree.do, passing the token and id map. Other screens each embed their own copy of a base address. HomeActivity uses the same host as this one, while TaskHandlingActivity, TaskReceptionActivity, TaskNextActivity and TaskBackActivity use another. The image upload and download paths carry a different port again. That divergence is the real problem, because a request can silently go to the wrong server. Fixing only this screen would leave that drift in place.

So I'm pointing the request at a named constant, URL_HELP_PERSON, in the shared config class Constans. I'm doing the same in the sibling activities with their own constants. The request map and callback stay as they are. I still need to confirm that Constans resolves URL_HELP_PERSON to the getCTree.do path on whichever host is now correct. A quick check should assert that each constant ends in the endpoint its screen expected before.